The base MVVM fragment builds a lazy conversation-options value in its constructor that nothing ever reads, and its constructor parameters carry unclear names. Remove this dead setup and tidy the related leftovers, such as a duplicate reading-time accessor and inaccurate comments, so the fragment code is easier to follow.

The `BaseMvvmFragment` constructor calls `LazyKt.lazy(new FragmentLazyInitializer(this, 1))` and discards the result. Nothing can ever evaluate it, so the conversation-options branch of `FragmentLazyInitializer` is unreachable. The only cost is an allocation, but it also misleads readers. Keeping the lazy as a field would only preserve a value nobody reads, so I drop the call and reduce the initializer to the post-id lookup. I keep its index parameter, suppressed as unused, so the existing `0` call in `postIdDelegate` still compiles. I also rename `i10` to `layoutResId` here and in `ThemedFragment`, and correct the doc comment to name `throwUninitializedPropertyAccessException`.

Along the way, `PreConversationViewModel.readingTimeTimer` only aliases `readingTimeTracker`, so I drop it and point `PreConversationRegularFragment` at the tracker directly. `LabelParams` no longer needs to be open, but I should check for subclasses first. A test should show that `postIdDelegate` still yields the "post id" argument, and null when arguments are absent.